A run's log entry has no easy way to show an action's error. When an action fails or throws, the listeners get a log entry without the error name or message. We want the error lines to be part of the entry, shown in red, and also written to the regular log.

Today TaskerLog only writes through write() at a log level, so logDebugIf sends DEBUG or VERBOSE and nothing else. Nothing builds the per-run SpannableStringBuilder that listeners receive. In ExecuteService, dispatchTaskOutput wants to add "Error: <%err>" and, when %errmsg is set, the message itself to that entry before passing it on. So I am adding a helper that appends a line to the entry, adding a newline first unless the entry is empty. The helper colours the line red when the level is 2 and hands the same text to write(): ERROR for level 2, INFO otherwise. Keeping it in TaskerLog means the display text and the logged text stay the same.

The span has to cover only the new line. So I take the start index after the separator and use SPAN_EXCLUSIVE_EXCLUSIVE, which keeps later appended lines from taking on the red. The context parameter goes unused for now. A test should check that an empty entry gets no leading newline, that later lines are separated by newlines, and that only level-2 lines carry the ForegroundColorSpan over exactly their range.